The title bar on the anonymous person home screen fades its white background and grey name text in as the page scrolls, using an alpha helper that is named differently on every screen that does the same thing. Those helpers are being merged into one shared colour utility, so this screen needs to use the shared one and keep the same fade.

Here the scroll listener computes ratio as y over h. That ratio is passed with white to ColorUtils.INSTANCE.getAlphaColor for rl_title's background. updateTitleColor passes alpha the same way for the colour of tv_title_bakname and tv_title_username. Other screens do the same thing under getColorWithAlpha, blend, alphaColor, adjustAlpha, applyAlpha and alphaHelper.withAlpha. The shared ColorUtils object now has one withAlpha(color, ratio). It scales the colour's existing alpha by the ratio, clamped to 0..1, and keeps the RGB channels. The colours here are fully opaque resources, so the result should probably match the old helper. I'm only renaming the three calls and keeping the INSTANCE access that PersonHomeActivity also keeps.

Edge cases: the clamp now caps an overshooting ratio at fully opaque. The comment warns that h of 0 gives NaN or Infinity. Infinity clamps to opaque, but NaN probably passes through the clamp and converts to alpha 0, so that case deserves a look. Every remaining caller of the old names has to move too, or the build breaks. A test should check that withAlpha at 0, 0.5, 1 and above 1 gives the expected alpha with RGB unchanged.